Several flows in the photo editor misbehave. If a user taps the first photo slot, cancels the gallery, then picks a picture for the second slot, the pick is treated as though it were also for the first slot. The camera is launched without the output location it should write to, so the capture does not land in the file the editor expects. An editor opened with a pending character selection but no image shows a "loading..." dialog and cannot close cleanly on back. Each of these should just work.

In the click handler, ivImage1 sets isImage1Selected and ivImage2 sets isImage2Selected, but neither clears the other. After tapping slot one and cancelling, isImage1Selected stays true, so a later pick for slot two probably gets handled as slot one as well. Each branch should clear the other flag. The camera intent puts the file Uri under the "data" key, which the capture action does not read as the destination. The correct key is MediaStore.EXTRA_OUTPUT, pointing at capturedFile. The selectedCharacter == 1 and == 2 branches run whenever the flag is set, even when imgUri is null. In that case the == 2 branch builds a ProgressDialog with "loading..." for an image that does not exist.

I could clear selectedCharacter wherever imgUri gets nulled, but the state is static and set from several places. Guarding each branch with imgUri != null is simpler and keeps the existing reset-before-launch order. When imgUri is null the flag stays as it is. The test needs to confirm that this still lets the editor finish on back.

In EditorPhotosTest, the image-2 eraser test should first tap ivImage1 and cancel, then check that no extra activity starts after the eraser request. The back-out test should press back, cancel the resulting activity, and confirm progressDialog is not showing. The camera test should assert that EXTRA_OUTPUT equals Uri.fromFile(a.capturedFile). A fresh editor with selectedCharacter = 2 and no image should take two back presses and then be finishing, with progressDialog never created. Related changes in this round include direct share intents, the tempphoto path now built from Environment.getExternalStorageDirectory(), and saved-file naming that avoids collisions. Those have their own tests.